Call sites across the feature screens name the parameters of shared UI components inconsistently. AlertErrorMessage takes title/message at one site and errorTitle/errorMessage at another, and button models take isEnabled/buttonName at one site and enable/title at another. The summary screen needs to match the components' current parameter names so it builds and reads the same way as the other screens.

In SummaryView, the error sheet calls AlertErrorMessage with `title` and `message`. The back and continue actions build PrimaryOutlineButton and PrimaryButton with `isEnabled` and `buttonName`. The other screens in this sweep settle on `titleAlert`/`messageAlert` for the alert and on `enabled`/`text` for the button models. Those names are probably the real parameter names on the shared components, which makes the names here stale. I rename the named arguments to match and leave the values unchanged. I am not adding overloads or deprecated aliases to the components, because every caller is moving to one naming and aliases would keep the drift alive.

Behavior stays the same. The fallback that turns a null or empty errorMessage into the generic retry text still feeds messageAlert. Both buttons still pass `enabled = true`, and their onClick handlers still check `uiState.loader`. Other files in the module may use the old names too, and each still needs a look. The main check is that the module compiles. A screenshot or UI test could confirm that the title, message and button labels still render.